The address picker used by the car repair and car driving forms only offers the place where the phone currently is, plus a few named spots nearby. All of them carry the same coordinates, and nothing at all appears before there is a location fix. Users need to search for and choose any place in their city by typing its name, and before a fix the search should work without a city limit. Once a place is chosen, a later location update on the form must not overwrite it. Otherwise the submitted address and coordinates are wrong.

Today the picker screen reads the BDLocation handed in as "bean" and builds a fixed list from it. One entry is the location itself, named by its locationDescribe with addrStr as the address. Then there is one entry per Poi in getPoiList(), each named after the Poi with addrStr plus that name as its address. Every entry gets the same LatLng, the fix's own coordinates. The search box only filters this list by substring on name or address. If no location is passed, the list stays empty, so typing finds nothing. Even when it works, whatever the user picks sends the phone's coordinates in the CarAddressEvent and not the place's.

The real need is a search against Baidu's place data, scoped to the user's city. So I drop the local list and the helper that made synthetic PoiInfo objects. Instead I keep a PoiSearch instance and the city taken from location.getCity(), or null when there is no fix. Each change to the search text, and the initial empty search from onCreate, calls searchInCity with that city and the keyword. The result listener clears shown and the adapter, then fills both from result.getAllPoi(), using the same "name, newline, address" row format as before. The item click still posts CarAddressEvent with the PoiInfo at that position and closes the screen, so the event's consumers are unchanged. Their PoiInfo objects now carry real per-place locations. I also destroy the PoiSearch in onDestroy so the search object does not outlive the screen.

I considered keeping the nearby-POI list and adding remote results to it. That would mix two sources with different coordinate quality, and it would still leave the no-fix case empty. A single city search covers both cases. With a null city the class comment describes it as searching any city; I should check what the SDK actually does with a null city before relying on that. Because results arrive asynchronously, a slower earlier response could probably replace a newer one while the user types quickly. I'll note that as something to watch rather than build around it now.

The forms need a fix too. In both CarRepairActivity and CarDrivingActivity, the location listener writes address_tv1, latitude and longitude on every accepted fix. A place picked here can therefore be wiped by the next fix. I'll guard those writes so they only happen while address_tv1 is empty, and update the comments above each listener to match. bdLocation is still replaced every time, so the picker still gets the latest city.

Tests should check several things. Typing in the picker issues a city search with the fix's city and the typed keyword. The list shows the returned places, and tapping one posts a CarAddressEvent whose PoiInfo is that exact result, with its own location. On both car forms, a location callback that arrives after a place is chosen must leave the address text and coordinates as chosen. When the field is empty, the callback should still fill them.